On the lesson screen, tapping the audio button a second time does not restart the lesson audio from the beginning. If the user leaves the screen while the audio is still loading, the screen can fail once loading finishes. A failed stream also gives no message and cannot be tried again. What is wanted: a second tap plays the audio from the start. Audio that finishes loading after the user has left keeps playing until the screen is destroyed. Destroying the screen releases the player and stops the notification service. Playback is core to the app, so these paths must not break.

In Content_Activity, the fab's click handler calls m.setDataSource(song) on the shared static player and then prepares it. Its onPrepared callback starts playback, shows relative_music, starts the progress updates and calls dialog.dismiss(). Nothing resets the player first, so a second tap calls setDataSource on a player that already has a source, and the old progress runnable stays queued. The lesson comment says onStop clears dialog when the screen is left during loading. If so, a late onPrepared dereferences a null dialog. I'd also like to confirm that onStop really does this. There is no error listener, so a failed stream leaves the progress dialog up with no feedback.

Before setDataSource I'll call mHandler.removeCallbacks(runnable) and then m.reset(). Reset makes a restart legal, and it also lets a stream that failed earlier be tried again. Tracking an "already prepared" flag and seeking to zero would not cover that second case. Both dismiss calls get a null check on dialog. A new onErrorListener removes the callbacks, dismisses the dialog if present, shows the "فایل یافت نشد." toast and returns true. Keeping playback alive after onStop is intended. Audio is meant to continue in the background until the screen is destroyed. I still need to check that onDestroy releases m and stops NotificationService.

In ContentActivityTest I'll keep the ActivityController so tests can drive the lifecycle. The existing seek test gets a second fab tap that must leave the player playing with a position under 1000. A new test registers the SONG with a 1000 ms preparation delay, taps the fab, pauses and stops, then idles the looper one second. The player must then be playing. After destroy, its shadow state must be END and the next stopped service must be NotificationService.